Several composables still declare the result of getCurrentCompositionLocalMap() as app.state.ComposeScope, and the result of ComposeUiNode.Companion.getConstructor() as an unclear androidx.compose.ui.node.d_2$a type. They also import an unused ComposeNodeFactory. These declarations should use the real Compose runtime types so that the files type-check cleanly and read consistently across screens.

Right now EmptyFavouritesKt gets the compound key hash, then puts the composer's current composition local map into a local typed as ComposeScope, and the node constructor into a local typed as d_2$a. It then calls materializerOf on the modifier before the Applier check. The declared types do not match what the Compose API hands back. getCurrentCompositionLocalMap yields a CompositionLocalMap, and getConstructor yields a plain Function0. The app.state wrappers add nothing, and ComposeNodeFactory is imported but probably unused here.

I will import androidx.compose.runtime.CompositionLocalMap in place of the two app.state imports. I will also retype the two locals, fully qualifying kotlin.jvm.functions.Function0 as the sibling files do. I will not write a wrapper or do a cast, because the values pass straight into the node setup. The same edit is needed in ItemListContentComposable, MapSection, GalleryPanel, ProjectInfoSection, FavouriteCardKt and the other files. After that I should search for any leftover ComposeScope or d_2$a references. A compile of these files is the real check, and a rendering test of the empty-favourites column should confirm nothing changes at runtime.